The tab rendering code sets up two activity-result launchers: one asks for a runtime permission and one opens the page's file chooser. Their names say they are about a "smart status bar strategy" and "last read mode availability", so anyone tracing file uploads or permission prompts follows the wrong lead. They are also created through an unclear helper, and the contract class has a meaningless name. I want each launcher and the contract named for what it does, and created the standard Compose way, with no change in behaviour for users picking files or granting permissions.

Today the composable builds two contract objects, kind 0 and kind 1, of an opaquely named contract class. The class's own doc says kind 0 is RequestPermission and kind 1 is the page's file chooser, which FileChooserHandler launches. Each contract gets a callback that is remembered through `$composer.Q()` / `l0` as a `StateLambda` writing into `resultState`, with tags 8 and 9. It is then turned into an `ActivityResultLauncher` by `ph7.b`, whose purpose is unclear. The launchers end up in variables called `smartStatusBarStrategyDelegate$delegate` and `lastReadModeAvailabilityState$delegate`. Both feed the `updateChanged` key and then `BrowserWebViewConfigurator`, the file-chooser one first and the permission one second.

The real problem is readability. The names describe features these launchers have nothing to do with, and the helper call hides the fact that these are plain remembered launchers. I'll rename them `permissionLauncher` and `fileChooserLauncher`, and the contract locals `permissionContract` and `fileChooserContract`. The contract class gets a descriptive name in its own file, keeping the `kind` field and its constructor shape. I'll call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, because that is the documented way to get a launcher tied to composition. Keeping the indirection and only renaming variables would leave the next reader guessing what `ph7.b` does.

Calling the library function needs two adjustments. It takes a `Function1` callback, so the remembered callback is cast to `Function1` rather than `ActionCallback`. I need to check that `StateLambda` implements `kotlin.jvm.functions.Function1` for tags 8 and 9, or the cast fails at runtime the first time this composes. It also takes a real `Composer`, not our wrapper, so I pass `$composer.real`. I should confirm that field exists and points at the composer this scope is actually running in, so the remembered launcher lands in the right slot. The `changed` mask stays at 48, as before. I'll check that it still means what the library's signature expects for the callback parameter.

The callbacks themselves, the `resultState` they write to, and the memoisation guard around them stay as they are. The order of arguments to `BrowserWebViewConfigurator` also stays the same: the file-chooser launcher goes in the slot the old read-mode name took, and the permission launcher in the old status-bar slot. Getting these two swapped would compile fine, because both are `ActivityResultLauncher`, and would quietly send permission requests through the file picker. So I'll match positions carefully against the configurator's constructor. The same two launchers stay in the `updateChanged` expression, so the update callback is rebuilt under the same conditions.

Beyond this file, every other user of the old contract class name has to move to the new name. That probably includes FileChooserHandler and the voice-search path in BrowserTabRenderer that uses kind 3. Kotlin's `Function1` import is new here, and the `ActionCallback` import may become unused, which is worth a look. If `ph7.b` has no other callers after this, it can probably be dropped, but I'll check the rest of the project first.

A test should pin down three things. Launching the permission launcher should ask for the named permission and write the granted result into `resultState`. Launching the file-chooser launcher should start the chooser intent and deliver the chosen Uris, or null, the same way. Across recompositions with the same tab, both launchers should be the same instances, so the update callback is not rebuilt. A check that the configurator gets each launcher in the expected position would catch an accidental swap.